The data binding classes still take `android.databinding.DataBindingComponent` in their constructors and `bind` methods, but the project has moved to AndroidX data binding. Those signatures should accept the AndroidX `DataBindingComponent` so the bindings line up with the AndroidX `ViewDataBinding` base and the rest of the migrated code.

`ActivityNotificationBinding` extends `ViewDataBinding`. Its constructor passes `bindingComponent` straight to `super(...)` and to `mapBindings(...)`. But the parameter is still typed as the old support-library `android.databinding.DataBindingComponent`, and the static `bind(View, DataBindingComponent)` has the same mismatch. Other binding classes in the package (FragmentFeedBindingImpl, for example) already import `androidx.databinding.ViewDataBinding`, so the AndroidX base probably expects the AndroidX component type. The leftover old type then breaks the `super` and `mapBindings` calls, and callers who hold an AndroidX component cannot use `bind`.

The fix is to switch both signatures to the fully qualified `androidx.databinding.DataBindingComponent`. I'm not trying to keep both types or adapt between them, because mixing the two libraries is the problem. The same rename is needed in the sibling binding classes, both their public and private constructors, and in any imports of the old type. I still need to check the remaining `bind`/`inflate` overloads in this file. A compile of all bindings, plus a `bind` call with a correctly tagged view, would confirm the fix.